When DrawSliderShadow is inflated from XML, the attributes given in the layout are dropped, so the view ignores what the layout declares. Separately, the view should work without an animation listener instead of failing when none is given. Layout attributes should be honored.

The two-argument constructor, DrawSliderShadow(Context, AttributeSet), is the one the inflater calls for XML layouts. It forwards to the three-argument constructor with null for both attrs and the listener, and its comment says so. Every attribute set in XML is therefore lost. The fix is to pass attrs through and keep null only for the listener. I'll update the comment to "Forwards with no listener."

Because that constructor passes a null listener, the animator setup then calls animator.addListener(listener) with null. I'm not sure how ValueAnimator handles a null listener. It probably gets added to the list and fails later when the animation dispatches start or end events. So I'll guard that call with a null check and leave the update listener alone. I considered supplying an empty default listener instead, but skipping the call is simpler. A test should inflate the view from XML with attributes and confirm they take effect. It should also run the animation on a view built without a listener and confirm nothing throws.